In the history detail photos list, a photo's remark caption sometimes fails to appear. A cell first shows a photo with no remark, and its caption is hidden. If that cell is later reused for a photo that does have a remark, the caption stays hidden. Users lose the description attached to that photo. Any photo with a remark should always show its caption, and photos without one should not, however cells are recycled.

In FragmentHistoryDetailPhotos the bind code checks workDoc.getSafetyName(). When the remark is null or empty it hides tv_des with holder.a(R.id.tv_des, false). Otherwise it only sets the text. Nothing ever makes the caption visible again. A RecyclerView cell that once held a remark-less photo keeps tv_des GONE after it is rebound to a photo with a remark. The text is written into an invisible view. The fix is to call holder.a(R.id.tv_des, true) in the non-empty branch before setting the text, so that both branches fully set the visibility. I considered resetting visibility at the top of every bind instead. Setting it explicitly in each branch is just as complete and keeps the existing structure. I'll also update the comment to say why the explicit show matters.

For the test, I seed order 1003 so that its second photo in details "11" gets a remark and its first has none. I open the record and take the photo RecyclerView. I grab the view holder at adapter position 1 and assert that tv_des is GONE. Then I rebind that same holder to position 2 with bindViewHolder to simulate scrolling. I assert that tv_des is now VISIBLE and shows the seeded remark text. Rebinding the same holder directly is what reproduces the reuse. Letting the adapter create fresh cells would not.